Several checkout tests repeat the same boilerplate. Each one opens the next screen from its intent with an unchecked class cast. Each one also types the same test card and taps save on the add-card screen, differing only by zip code. A new passport-extension test needs the same steps. The duplication should go, so that the card-entry sequence is defined once and every test uses it.

Today the step helper in this test clicks completePurchaseButton and asks Screens.nextScreen for the intent. It then calls Screens.start with Class.forName on the component's class name, cast to Class<Activity> under a @Suppress("UNCHECKED_CAST"). The reservation and on-demand checkout tests carry the same three lines. The add-payment step here fills numberField, expirationField, cvvField and zipcodeField with the 4111 card, 12/2031, 123 and zip 10011, then clicks addPaymentButton and waits for isFinishing. The other tests do the same but use 10036.

I'll move both pieces into the Screens object: an open(intent) that hides the cast, and addCard(screen, zip) that defaults the zip to 10036. This file passes "10011" explicitly, so its behaviour stays the same. Inside Screens there is no JUnit assertTrue, so the helper uses check() on settle { screen.isFinishing }. A screen that doesn't close still fails the test, just with an IllegalStateException instead of an AssertionError. After this, the EditText import here may be unused and probably needs a look.